Several activities send data requests to the application handler using a bare literal 73 as the message code. That makes it hard to tell what the message means and easy for the value to drift between callers. Every request should use the library's shared, named message code instead.

In AttentTeacherListActivity the paging request builds mapArgs with "page" and "Callback" set to mHandler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The 73 is a literal that means "require data". The same literal appears in TeacherInfomationActivity, TeacherDetailActivity, MyIncomeDetailListActivity and another activity. A comment in TeacherDetailActivity even has to explain that the requests post "what 73". If the library ever renumbers its messages, these callers would break without any warning.

I'll swap the literal for MessageConstant.RequireData from com.zenvitor.library.communication and add the import. This stays a pure rename. I'm not building a helper wrapper, because each caller assembles different args. I'm assuming RequireData equals 73 and that the application handler dispatches on that value. That needs a look, since the behaviour must not change. A quick check that a paged list request still reaches the handler and calls back to mHandler is enough. The stale "what 73" comment should probably be updated too.